In the senior citizen savings calculator screen, the local value that collects interest over the 60-month loop is called `tower`. The name says nothing about what it holds, yet it is what goes out as the maturity amount and into the total income figure. Anyone reading or reviewing the calculation has to trace the loop to understand it. Please give it a name that says what it represents, and keep the nearby comments in step. The calculated results must not change. The same kind of unclear single-word names in the sibling calculator screens should be cleaned up the same way.

Right now `tower` starts at zero. Inside the loop over `term` months it picks up `depositAmount` in month 1. At each quarter month it is replaced by the running `quarterlyInterest` total, and in every other month it gets zero added. After the loop it is passed as "maturity_amount", and `depositAmount.add(tower)` becomes "totalincome". The comments already say that by the end it holds the five-year interest total, with 41000.00 as the example. So the value is the interest credited over the term, and `creditedInterest` describes that directly. I prefer that to something like `maturityAmount`. The extra key has that name, but the value is not deposit plus interest, and borrowing the key's name would mislead.

This is a pure rename. The declaration, every assignment and read in the loop, the two `putExtra` calls and the "totalincome" sum change together, and nothing else does. The comment that explains the replace-not-add behaviour, and the ones above the extras, need rewording to use the new name. I'll keep them saying exactly what the code does, including that the month-1 deposit is gone by month 3. I'm not touching the arithmetic here. Whether that replacement is correct is a separate question and deserves its own review, not to be mixed into a naming pass. The sibling screens get the same treatment: the `x` factor in the Kishan Vikas Patra and National Saving calculators becomes `growthFactor`, and their comments are updated to match.

Since behaviour must not move, a test should pin down the outputs. For a fixed deposit and rate, it should check the "maturity_amount", "total_interest" and "totalincome" extras both before and after the rename. The documented example is a useful anchor: 100000 plus 41000 gives 141000.00. Compile success plus a search for leftover `tower` references covers the rest.